Reading our semantic colour palette from the theme takes a function call, `MaterialTheme.getAppSemanticColors()`. Material's own tokens read as properties, like `MaterialTheme.typography`. Call sites should read the palette the same way, so muted text and similar colours look consistent with the rest of the theme.

In this radio screen's composable singletons, the "load more" row colours its `Text` by calling `MaterialTheme.getAppSemanticColors().mutedText`. The style on the same call already comes from `MaterialTheme.typography.bodyMedium`. The helper is imported from `pages.home`. It works, but it is the only theme lookup here written as a getter-style call, so the call sites look inconsistent. The fix is to expose the palette as a property, `appSemanticColors`, and read `MaterialTheme.appSemanticColors.mutedText` instead. I prefer this to keeping both forms, because two spellings for one lookup invite drift.

The property's definition in `pages.home` still needs a look. It probably should be a `@Composable` getter with the same behaviour as the old function, so the colour resolves identically. The feedback screen, the listen-recommend footer and the album header and episode rows make the same swap, along with any other callers. Once the function is gone, the build catches any missed import. A test should confirm `mutedText` resolves to the same colour as before in both light and dark themes.